If the first start of the YLH (GDT) ad SDK fails, later init calls never try again, so that network gives no ads for the rest of the process. Init should retry on each call until a start has actually succeeded, and stop once it has.

Today `YLHSdk.init` is synchronized and guarded by a private `started` flag that is set to true before the start is handed to the pool. A start that fails still leaves `started` true, so every later call returns early. Meanwhile `initSuccess`, raised on the main thread only when the SDK reports a start, stays false, and no ads are ever made. The cause is that the guard records an attempt, not a success. I will drop `started` and guard on `initSuccess`, which already means "a start worked". With no other state left to protect, I will also drop the `synchronized`.

The trade-off is that calls made before a success lands can each queue a start on the pool. I need to check that the GDT SDK tolerates repeated starts. A test that resets `initSuccess` should confirm three things: a failed start is tried again on the next call, no further start runs after a success, and ads are made only after success.